Several Robolectric test classes each carry their own copy of the same log-in routine. Each copy fetches the user's data through the license request, waits for it, and stores it in the cached session. ClockActivityTest has one, and so do ErrorReportTest, CallRequestTest and ErrorDialogTest, with small differences between them. The copies drift apart and clutter every test. Each test should log in the same way, the way the screens themselves load the user, with a single place to maintain.

Right now the @Before method in ClockActivityTest sets the default time zone and grabs the application. It then builds a LicenseRepository with a ResultCallback that puts the UserResponse into an AtomicReference, with errors hidden and failures ignored. It enqueues a CallTask on a ContextTaskQueue, waits with Await.until for the reference to fill, and hands the result to CachedSessionInfo.update. Only after that does it read the user id and set the last period. ErrorReportTest has a nearly identical private logIn. CallRequestTest and ErrorDialogTest get the same result through their own Recorder helpers.

I'm moving this sequence into TestBackend as a static logIn(Context), because every one of these tests already imports TestBackend for the replacement server. I'm not pulling a shared base class out of the test classes. They differ in setup: some log in from the application, ErrorDialogTest logs in from an activity, and a plain helper that takes a Context fits all of them. I'm keeping the anonymous callback rather than reusing one test's Recorder, since each Recorder belongs to its own test class. One edge case: a failed request never fills the reference, so the Await.until stays the only guard. That behaviour doesn't change.

In ClockActivityTest the body becomes one call to TestBackend.logIn(app). The user-id parsing and the SharedLastPeriodStorage call stay after it. The imports that only served the inline code go away: ContextTaskQueue, CallTask, LicenseRepository, UserResponse, ErrorInfo, ResultCallback and AtomicReference. Await and CachedSessionInfo are probably still used elsewhere in the class, so I need to check each one before dropping it. The existing tests should keep passing unchanged, which confirms the session still holds the user.